Each job test class currently declares its own @Config shadows for AndroidTabHost and AndroidTabHost.AndroidTabSpec. Every new job test has to remember to repeat this, and forgetting it leaves the tabs unshadowed. The tab setup should apply to all job tests without a per-class annotation.

At the moment AssignmentsJobTest, like HomeJobTest, CoursesTest, DownloadsTest, DiscoverJobTest, SearchJobTest and BookmarksJobTest, carries the same @Config(shadows = {AndroidTabHost.class, AndroidTabHost.AndroidTabSpec.class}) annotation. All of them extend AppJobTest. Repeating the annotation on each subclass is duplication, and a new job test can quietly run without the tab shadows. I plan to drop the annotation and its org.robolectric.annotation.Config import from each class. The shadow setup then needs to live in one shared place, most likely AppJobTest itself or a robolectric.properties for the package. I still need to check which of those the project uses and confirm that it really reaches every subclass.

Other tests are moving at the same pace away from driving views directly, such as SearchView.setQuery and dialog buttons, toward app.tap, submit and type. AssignmentsJobTest keeps its ShadowDialog import, so here I only touch the annotation. The job tests should pass unchanged, and the tab-based screens should still work. That would show the shadows are still active without the per-class annotation.